The composable lambdas in ScreenContent, and in the Paris UI and navigation classes, return the unit value through an opaque alias, `o9.z_2.a`. That hides their intent. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers recognise a plain Unit-returning function body.

ScreenContent's invoke method switches over its variants. Each branch either runs its composable content or calls `composer.R()`, and then returns `z_2.a`, which it imports from `o9`. That field stands for the Kotlin unit value, but its name tells the reader nothing. The same pattern repeats across the other lambda classes: ValueForwarder, the dialog lambdas, NavHostBuilder, AppBarContent and the rest. Pointing everything at `kotlin.Unit` and returning `Unit.INSTANCE` keeps each function's result as Unit while making the code say so plainly.

I'll switch the import and every return site together, file by file, so no class ends up half-converted. I'll also fix the doc comment on MarketOptionSelected that mentions `z_2.a`. I'm keeping the `o9` class itself for now, because other code may still reference it. Leftover uses in files I haven't touched still need a search. Behaviour is unchanged, so compiling cleanly and checking that each branch still yields Unit is enough.